The village screen keeps its cells, NPC slots, cell prices, current cell index and the pending cell/NPC placement on a separate village object, not on the game's shared magic-space state. The village screen, its click and purchase handling, and the 7103 response should all read and write the magic-space state, so placement and pricing use one consistent source.

Right now VillageActionHandler does two things against game.village. When a clicked cell has state 1, it stores the clicked cell and NPC as pendingCell and pendingNpc after calling requestCellAction. In case 5, it checks the wallet against cellPrices at cellIndex. VillageScreen fills the five NPC slots from village.npcs, sets up the walker from village.cells, shows the purchase price from the same lookup, and clears the pending pair. VillageDialogListener places the pet on 7103 only if pendingCell is non-null. I'm moving all of this onto game.magicSpace. The pending pair becomes petData and spaceData, although those names are unclear. The price lookup becomes cellFbMoney at magicLevel.

I'm changing every site in one pass rather than mirroring values between the two objects. The ordering is fragile. requestCellAction clears the pending fields, the click handler then sets them again, and the 7103 listener reads them. If the writer and reader end up on different objects, the null check quietly skips placeCell. The displayed price and the wallet check also have to use the identical lookup, or the dialog will quote one cost and enforce another. Other references to game.village probably exist elsewhere and still need a look. A test should check three things. First, clicking a state-1 cell followed by a 7103 response calls placeCell with that cell and NPC. Second, no placement happens when nothing is pending. Third, the price shown by requestCellPurchase equals the amount checked against wallet items at index 0.